Attaching a guest document photo can make the documents screen stutter, run out of memory or crash, because the preview loads the full-resolution camera or gallery image into a small thumbnail. The preview should be loaded at a size suited to display, no larger than the image limit already used elsewhere in this screen. A document that cannot be read should leave the screen working rather than crashing it.

Today the row binding calls setImageURI on the ImageView with the attached Uri. That decodes the whole image at native resolution on the main thread. A modern phone photo can easily exceed what the view needs, and several rows multiply the cost. That is the likely source of the memory pressure and the oversized-bitmap draw failures. setImageURI gives me no control over sampling, so I'll decode the bitmap myself with BitmapFactory. First I read only the bounds with inJustDecodeBounds. Then I double inSampleSize until both dimensions divided by it are at or under MAX_IMAGE_SIDE, and decode again. A content stream can't be rewound, so I open it twice through the ContentResolver, each time in try-with-resources. MAX_IMAGE_SIDE is probably already defined in this class for the upload path, but that needs a look, as do the imports for Bitmap, BitmapFactory, ContentResolver, Context, Uri, InputStream and IOException.

Several edge cases matter. If the bounds decode fails, outWidth and outHeight are -1, the loop doesn't run, and the second decode probably just returns null. A revoked permission or a missing file throws SecurityException or IOException, and I return null instead of crashing. Tests should cover three things: a large image comes back with its longest side at most MAX_IMAGE_SIDE, a small image keeps its size, and an unreadable Uri yields null without throwing.